The make-quiz screen shows nothing after fetching published quizzes. The server answers, but the list stays empty and the empty message shows. Quizzes already published on the server should appear as rows with their title, type, objective, dates and whether they were already submitted.

In MakeQuizActivity, the successful response handler clears surveyList and then calls setSetSurveyDataFromApi, which rebuilds the adapter and toggles the empty text based on what surveyList holds. Nothing ever fills the list in between, so a successful fetch always looks like no quizzes. The endpoint returns the quizzes as general SurveyModel objects, while the list holds QuizInfo rows. So for each survey in getSurveyList() I build a QuizInfo. The survey id becomes the quiz id and the service center id becomes the sp id. Name maps to title, type to type, reason to objective, and the start and end dates carry over. isAlreadySubmitted maps to participate.

The population has to go after the clear and before setSetSurveyDataFromApi so the empty text reflects real contents. The null-body check already guards this. I probably also need to check whether getSurveyList() itself can be null.

Alongside this, the question screen should stop relying on survey-specific database calls and on the survey adapters. It should get the quiz through getQuizSurvey, delete with deleteQuizQuestion, and mark submission with updateQuizSubmitStatus. A test should check that a non-empty response produces one row per survey with the mapped fields and hides the empty text.